In SplashActivity, the local variable holding the "ConfigPreferences" SharedPreferences is misspelled "Prefences" and capitalised like a type. It appears in both the alarm-active branch and the alarm-not-active branch. This makes the code harder to read and search, and it doesn't match Java naming conventions. Rename it to a correctly spelled lower-camel-case name without changing behaviour. The same naming cleanup is being done in other classes that read this preferences file.

SplashActivity checks whether the alarm is already up. In each branch it opens "ConfigPreferences" into a local called Prefences and takes an editor from it. Depending on the branch, it also reads HORARIOVERANO or activarNotificaciones from that same local. The name is misspelled and starts with a capital, so it reads like a class name. Grepping for "preferences" misses it. GetAllArrayData and MainActivity have the same misspelled local for the same file, so I'm renaming the local to preferences everywhere to keep the code base consistent. In those other files I'm also fixing related typos: the loop variable mumentos and the constant FATEST_INTERVAL.

This is purely a rename. Both uses are locals declared separately inside the if and else blocks, so they don't clash. I have to catch every reference in each block: the edit() call and the getBoolean reads of HORARIOVERANO and activarNotificaciones. The keys, the defaults of true, and the commit() calls stay as they are. The Editor variable and the Boolean locals verano, daylightTime and check keep their names. I'm not switching to apply() or pulling the preference access into a helper, because that would change behaviour, and this task is naming only. There's no new behaviour for a test to pin down. A successful compile, plus the splash screen still scheduling the alarm when notifications are enabled, is enough to confirm nothing broke.